In HomeWorkApp, the code that sets up the OA container fragment copies oaFragment into extra local variables with unclear names (oAContainerFragment, oAContainerFragment2) before assigning tabState, tabHostContainer and the popup panel anchor. This makes it harder to see which fragment is being configured. The setup should read directly against oaFragment, with behaviour unchanged.

At present, after oaFragment gets its arguments, the method assigns it to oAContainerFragment to set tabState. Inside the decor-view check, it assigns it again to oAContainerFragment2 to set tabHostContainer from R.id.tab_host_container and to point popupPanel.anchorContainer at it when popupPanel is non-null. Both locals hold the same reference as oaFragment and are never reassigned. The extra names only hide the fact that every write goes to the one fragment. A reader has to check that no alias points somewhere else.

I plan to drop both locals and write through oaFragment directly, keeping the order of assignments and the null checks exactly as they are. This is a pure rename with no behavioural effect, so nothing else has to change. I am deliberately not touching the tabState logic here. As written, it puts a new TabState on the fragment when this.tabState is null and then immediately overwrites it with this.tabState. That probably deserves its own look rather than being folded into a cosmetic cleanup. A test would only need to confirm that the fragment still ends up with the same tabState, contentChangedListener, tabHostContainer and popup anchor as before.